When a message is sent from JS while the session is disconnected, the send is refused, but nothing reports it. JS is never told the message failed, so it can wait forever. A refused send should reach JS as a failed message, the same way the library's own send failures do.

Right now sendValrelixMsg parses the string msgseq into a long and calls sendMessage. It stores the boolean result and then never uses it. A non-numeric sequence throws, and the catch prints it and swallows it. A false return, such as while disconnected, produces no event at all. Because the library reports asynchronous failures through onMqMessageErr, the simplest consistent fix is to call this module's own onMqMessageErr when the result is false. I pass the same type as the QoS, the parsed sequence as the packet id, and `to` as the string argument. That way JS reuses its existing failure handling instead of learning a new event or return value. I should still check how the existing error path treats that string argument.

Parsing msgseq a second time is harmless. A bad string would already have thrown before sendMessage ran. Any exception from the error callback also lands in the existing catch. The comment should now describe the refused-send reporting. A test should stub sendMessage to return false and expect exactly one error event carrying the same type and sequence. With a true return, no error event should fire.